The product search repository contract speaks in its own request and result types, while the banner data it serves is already modelled as placed banners with a place-based filter. Callers need to query and receive placed banners directly, without translating between two parallel models.

Today ProductSearchRepository declares searchProducts, returning a Single, and observeProducts, returning an Observable. Both take a ProductSearchRequest and yield lists of ProductSearchResult. The banner sources, such as BrandRemoteSource, already hand back lists of PlacedBanner. So any implementation probably has to convert between the two models just to satisfy this interface. Rather than keep a mapping layer, I will retype both methods to take the banner place filter type from the same banner model package and return lists of PlacedBanner.

I am keeping the method names and the Single-versus-Observable split so call sites only need their types adjusted. The doc comment still holds as written: both methods take the same request, searchProducts emits once, and observeProducts may emit repeatedly.

The imports move to the banner filter and PlacedBanner types. Implementations and callers must follow. I also need to check whether ProductSearchRequest and ProductSearchResult are still used anywhere, and drop them if they are not.

Tests should pin down three things: the filter reaches the source unchanged, searchProducts emits exactly one list, and observeProducts re-emits after later updates.